The member-only view gets its binding from the static bind helper, so which children it requires is hidden there. The view should check its required children itself, still fail at inflation naming the first missing ID, and keep only the login button in its binding.

Today onFinishInflate in MemberOnlyView calls ModelMemberOnlyBinding.bind(this). As the existing comment says, this runs after super, once the XML children are attached, and a missing ID throws NullPointerException naming the resource. I want the same contract written out in the view, as the sibling views (menu button, bookmark hint, search bar, recipe editor) are doing. The binding is then built directly from the root and the login button. I probably can't keep leaning on bind, since the binding's shape moves toward holding only what the view uses.

So I look up btn_login as a TextView and keep it. button_card (a CardView) and member_only_message_text (a TextView) are looked up only to prove they exist. I check them in that order, so the first one missing is the one reported, with "Missing required view with ID: " plus the resource name. A child that exists but has the wrong type now fails on the cast instead. A test should inflate layouts that each lack one of the three IDs and assert that the message names it. It should also check that a complete layout yields a binding whose button is btn_login.